Several names in the photo editor code are misleading or misspelled. RectangleFilter's download helper is called downloadFrame even though it fetches filters, and CommonDialog.netWorkNotConnect is awkwardly named. These names should read clearly and match what the code does, so that later work is less confusing. Behaviour must not change.

In RectangleFilter, the method that downloads a filter image through MyImageLoader.download is named downloadFrame. That name was probably carried over from the frame code, and it suggests the method fetches a frame. I'll rename it to downloadFilter and update its one caller, which runs right after showLoadingProgress. Its parameters and the OnLoadImageFromURL callback stay exactly as they are. The network-failure dialog in CommonDialog also gets a name that says what it does, showNetworkNotConnected. Its body stays the same: it still returns early if the activity is finishing.

Renaming the public static on CommonDialog means every caller has to move in the same step. That includes the handlers in RectangleFilter and RectangleFrame, and I still need to search the project for any others so the build doesn't break. I'm keeping the same cleanup elsewhere to renames of misspelled or unclear identifiers and small tidy-ups, with no logic changes. The compiler is enough to check this, and behaviour tests should pass unchanged.